The reply panel on the used-item details screen is hidden by passing the raw number 8 to setVisibility, which is only explained by a comment. Hiding it should use the named visibility constant so the intent is readable and lint stops flagging magic numbers.

In UsedDetails, two places hide the rl_details_talkabout_replay layout by calling setVisibility(8). One is a click listener that dismisses the reply panel. The other runs after a reply succeeds, once getdataused has been called to refresh the data. The value 8 equals View.GONE, so behaviour is already right. The problem is readability, plus the warning lint raises for a literal where the IntDef visibility constants are expected. The comment saying "8 is View.GONE" is there only to make up for the literal.

Swapping in View.GONE changes nothing at runtime, because the constant compiles to the same value. View is clearly already in use in this file, since the listener takes a View argument, so no new import should be needed. The leftover comment could go too, although keeping it does no harm. There is no new logic here to pin down with a test. A quick manual check that the panel still collapses both on dismiss and after a successful reply would be enough. Other files probably get the same cleanup.